The binding classes build their placeholder images with a helper called drawable.DrawableHelper. We want to stop using it and load those default drawables through the standard AndroidX resource loader. That removes a dependency on a nonstandard helper, and vector and compat drawables then resolve the same way everywhere.

This comment-row binding builds the avatar placeholder with DrawableHelper.getDrawable(context, R.drawable.cd_rizu_pinlun_photo_moren). It passes the result to ViewBindingAdapterKt.loadImage together with commentUserImagePath, inside the block guarded by dirtyFlags & 0x3L. The helper is imported from the drawable package. It is probably a thin wrapper around a resource lookup, but I still need to check what it does. AppCompatResources.getDrawable has the same shape (context, resource id) and handles vector drawables on older platforms. So I will swap the import and the call and keep everything else in the method as it is.

The other binding classes get the same swap: the charge evaluate, charge site row, member info and mine fragment bindings. Some of them also move from setClickListener to setOnClick, which does not affect this file. AppCompatResources.getDrawable can return null, and loadImage's parameter must accept that. A test should check that a null or empty image path still shows the default avatar drawable.